When starting a point count with the minutes limit unticked, whatever number is still in the minutes field gets saved as the time limit. The count then behaves as if it were time-limited. With the box unticked, no time limit should be stored.

Right now the OK handler in StartPointCountActivity checks cbMinutes only when validating. If the box is ticked, the value must be at least 1, otherwise ASK_NUM_MINUTES is shown. Saving ignores the checkbox, though: setDoPointCountMinutes always gets F.toIntSafe of the etMinutes text. So a user who typed a number and then unticked the box still ends up with a limit. The existing comment even describes this. I'll store 0 when the box is unticked, since 0 probably already means "no limit" wherever the minutes setting is read. I should confirm that consumers treat 0 that way. I'd rather not clear the text field, because re-ticking should bring the user's number back.

The ticked path stays as it is: validation first, then the parsed value is saved. I'll update the comment to match. A test should set the field to a nonzero number with the box unticked, press OK, and expect 0 to be stored. It should also check that a ticked 5 stores 5, and that a ticked value below 1 is still rejected.